The template editor page tests only check how the editor renders a template. Two behaviours users depend on have no tests. The first is the Test HTML and Test Plain buttons: they should post the current editor content and show exactly that content as a preview. The editor tabs should also switch the editor view. The second is the main page's Edit pulldown: it should offer "edit template" and "template properties" only when the preview pane is showing a template. I want regression tests for both, so that a change to the editor action, the preview servlet or the menu JSP cannot silently break them.

The existing test in this class puts an edit form in the session, fetches the editor JSP and checks the escaped headline, the placeholder markup and the Ctrl-E shortcut. It never posts back to the editor, so the user actions are not covered. That includes the preview round trip, which sends a "Test" request and then shows what was sent. The main index page's menu is also untested where it depends on the template state in the session. I plan to add two tests to this class. They use the same style as the existing test: TestProgram.newBrowser, signIn as alice in the sales group, then edit the HttpSession directly.

For the first test I seed EditTemplateForm.SESSION_KEY with a fresh TemplateSource, FontList.getStandardFonts(), TemplateContentType.HTML and the trailing flag set to true. I then check that the editor page has the tab hook onclick="templateEditor.submit('SHOW_TEXT')". That is enough to show the text tab goes back through the editor's submit and does not switch only on the client. Next I post to /templates/edit.do with mHTMLSource_Page, mPlainText and userAction=TEST_HTML. I read the Location header instead of following it, because the redirect target is part of the contract: it has to end with /template?bodyType=HTML_PREVIEW.

The key assertion is that fetching that URL returns exactly "<h2>Tested</h2>". I use assertEquals, not contains, because the preview should be the posted template with nothing wrapped around it. It should also not be the empty source that was seeded in the session. That catches a form that does not take in the posted field before the preview is built. The plain-text case is the mirror: post TEST_TEXT with only mPlainText, expect the redirect to end with /template?bodyType=PLAIN_PREVIEW, and look for <pre>Plain tested</pre>. A contains check is right here, because the plain preview is probably rendered inside surrounding markup. I attach the Location value as the message of the second assertTrue so a wrong redirect is easy to read.

The second test covers the menu. With nothing in the session, index.jsp must not mention pulldownMenuMain_editTemplate, which needs assertFalse. I then put a UserTemplate under Template.SESSION_KEY and a StoredUserTemplate (id 7, "News") under TemplatePreviewPaneAction.SHOWN_TEMPLATE_SESSION_KEY. Now the page must have the editTemplate link to /lui/templates/edit.do and the templateProperties link to /lui/templates/templateProperties_show.action. Checking the full id-plus-href string ties each entry to its target and covers the context path in the link. Which of the two session attributes actually gates the menu still needs a look in the JSP. Setting both matches how a preview-pane selection leaves the session.

This needs some new imports: assertFalse, java.util.Map for the post parameters, HTMLContentEditMode for the UserTemplate constructor, Template, UserTemplate, StoredUserTemplate and TemplatePreviewPaneAction. Nothing in production code should need to change for these tests. If one fails, that points to a real regression, and I would not loosen the assertion to make it pass.

There are edge cases I am choosing not to cover here: posting without a userAction, an empty HTML source, and a stored template without the flags set. They belong in the action's own tests if they matter. Each test builds its own browser and session, so neither relies on state from the other or from the existing test. This matches the new gallery and placeholder tests being written alongside these.